On the Account screen, the "exit login" (log out) control is never usable. For a signed-in user it stays hidden, and nothing clears the stored user ID and name when someone wants to leave. A user who has signed in cannot sign out from Account. Wanted: a signed-in user sees the log-out control. Tapping it forgets who they are and returns them to a fresh Account screen that shows "登录" with the control hidden again. Guests should keep seeing no log-out control.

In AccountActivity the branch for a non-null userID already puts the user name on the login view and hides userid. It also sets exitlgoin to GONE, so the exit control is hidden in both states and can never be tapped. The exit click handler starts a new AccountActivity and sets the label back to "登录". It leaves BaseApp untouched, though, so the user ID and name are probably still held. The next screen would then treat the person as still signed in.

The fix has two parts. When userID is present, exitlgoin must be VISIBLE. In the exit handler, the BaseApp user ID and user name must be set to null before the new AccountActivity starts. That way it reads an empty session and takes the guest branch. I am not adding a separate logout screen or confirmation. Restarting Account is the flow the handler already uses, and clearing the app state is simply what it lacks. Clearing the name as well as the ID matters, because other screens may read getUserName, so a stale name should not stay behind.

In AccountActivityTest, the guest test should assert that loginexit is GONE. In the signed-in test, clicking loginexit should start AccountActivity, and BaseApp's getUserID should return null afterwards. A freshly started AccountActivity should show "登录" on the login view with loginexit GONE again. Other screens are changing in the same pass, such as the ChangeActivity mismatch check and the ChangeBean UserID parsing. They have their own tests and do not affect this flow.